The lottery ticket details binding's click wiring uses a back-listener interface and click-listener class that other screen bindings also import, each from a different package. Some bindings name the handler method onClick, others onBack. Nothing can treat these bindings' click routing uniformly, and every new screen adds more drift. I want the ticket details binding moved onto the single shared click callback and option-listener contract the other bindings are adopting. The play and info buttons should behave exactly as they do today.

Today TicketItemBinding implements listeners.BackListener and builds its two click callbacks from handlers.ClickListener. The constructor creates playCallback with id 2 and infoCallback with id 1, both with 9 as the second argument and the binding itself as the target. Clicks come back through onClick(int callbackId), which switches on the id and starts with DismissEvent.INSTANCE. The sibling bindings, such as the status panel, card detail and shop reward details screens, pull their BackListener and ClickListener from several other packages (callback, callbacks, listener, actions, app.ui.listeners). At least one of them calls the method onBack, not onClick. So the same idea is spread across packages and method names.

I'm switching this binding to actions.ClickCallback and app.ui.listeners.OptionListener, with the handler renamed to onOptionSelected(int). I could add an adapter over the existing interface or keep onClick as a delegating alias. Either would keep two contracts alive, which is what causes the drift in the first place. Doing the same mechanical swap in every binding keeps them consistent. The ids and the 9 must stay as they are, because the switch in the handler dispatches on 2 and 1. Changing them would quietly reroute play and info. The body of the handler stays untouched. The inline comment in the constructor still mentions onClick, so I should update it to the new method name while I'm here.

The layout XML or generated wiring that calls into these callbacks probably needs a look, so that nothing still expects the old interface or onClick. The same goes for any test or code that casts the binding to the old BackListener. A test should confirm that invoking playCallback reaches branch 2 and infoCallback reaches branch 1. It should also check that an unknown id does nothing.